The configure service leaks JDBC statements and file handles whenever something fails partway through. If a query or update throws, or a write to the output script fails, the statement or writer is never closed. On a long-running server that repeatedly applies database configuration, failed runs leave open cursors and file descriptors behind, and these can exhaust database or OS limits. Every statement and writer this service opens should be closed on both the success path and the failure path. Behaviour on success should stay exactly as it is today.

Right now the service opens resources in a straight line and closes them at the end. The configure flow creates a Statement, runs the select against maxobjectcfg, loops over the rows, and only then calls st.close(). The "-l" branch opens a FileWriter, writes each statement followed by ";\n", then closes it. The non-preview branch runs each generated SQL through one fresh Statement and closes it afterwards. The table-building method prepares a select on maxattributecfg and closes it after the loop. updateDictionary runs four prepared statements one after another, closing each before preparing the next. In every case, an exception thrown between open and close skips the close.

These are real failure paths. Any of the generated DDL can be rejected by the database. executeQuery can fail. The file write can hit a disk error. The merge statements in updateDictionary depend on whatever state maxattributecfg is in. When that happens the exception propagates, probably to a catch further up that sets the process monitor status, and the resource is left open.

The code is written against pre-Java 7 idioms: typed generics on both sides and explicit close calls. So I'll use try/finally rather than try-with-resources, which keeps it consistent with the rest of the class and works at whatever language level the project targets. For each resource, the acquisition stays just before the try and the work moves inside it. If prepareStatement itself throws, there is nothing to close. In the table method I also move the StringBuilder declaration ahead of the prepared statement, so the try block only covers work that uses ps.

updateDictionary needs the most care. It reuses one variable ps for four statements. I'll wrap the whole sequence in a single try and keep the intermediate close() calls. The finally then closes whatever ps currently points to, so I drop the explicit close on the last statement, because the finally covers it. One wrinkle: if a later prepareStatement throws, ps still refers to the previous statement, which has already been closed. JDBC defines close() on an already-closed statement as a no-op, so the second close is harmless. The new statement was never assigned, so nothing is lost. Giving each of the four statements its own try/finally would be more verbose for little gain.

Some ResultSet handling stays as it is. The metadata result sets from getTables and getColumns are still closed inline, and the result sets from the queries are never closed explicitly. Closing the owning statement releases them, so the finally blocks cover that. The inner cols from getColumns could still leak if next() throws. I'll leave that alone here, since closing ps does not release metadata result sets and the main concern is the statements and the writer. It may be worth a follow-up. Rollback on failure is also outside this change. I should check whether the caller rolls back con when updateDictionary fails after earlier statements succeeded.

A test should use mock or wrapping JDBC objects that throw from executeQuery, execute, or executeUpdate at each stage, and assert that close() is called on the affected Statement or PreparedStatement every time. That includes the case where the third statement in updateDictionary fails. For the "-l" path, a writer that fails on write should still be closed. A success-path test should confirm that the same statements run and the same script content is produced as before.